The web view screen has accumulated noise that makes it harder to read and review. It spells out full package names where a short class name would do, and qualifies calls on itself for no reason. It declares variables and then assigns them on separate lines, creates request-parameter objects that are never used, calls a cookie getter and discards the result, and stores a value in a temporary only to return it. I want this tidied so the code says only what it means, with no change at all to how pages, PDF downloads or logins behave.

This class works and I'm not changing what it does. It has redundant forms scattered through it, and they make the real logic harder to follow. The same kind of sweep is happening in a few neighbouring classes, such as dropping casts on JsonUtils.getJsonList results and needless ViewPager casts in the pager adapter. For this file I want each edit to be provably neutral, so I'm sticking to rewrites whose meaning can't shift.

In the settings setup, the display metrics come from WebActivity.this.getWindowManager(). The explicit outer-instance qualifier adds nothing here, so plain getWindowManager() reaches the same method. In the file-chooser result handling, clipData and fileString are declared, then set to null on separate lines, then assigned inside a try. I'll fold the null into each declaration. The variables still need to be definitely assigned before the try, so they stay initialised to null rather than left bare.

Several statements do nothing. In shouldOverrideUrlLoading, cookieStore.getCookies() is called and its result is thrown away. The store itself is still needed afterwards, so only that call goes. In the PDF download path and in the second download method, a RequestParams is constructed and never passed to anything. The request is driven entirely by the URL, the cookie store and the target path. Dropping these depends on neither the getter nor the constructor having side effects. For a plain cookie store and a parameter holder that is almost certainly true, but I'll still confirm it in those classes before relying on it. In the URL-trimming helper, the substring goes into a local called params and is returned on the next line, so I'll return the substring directly.

The larger visual change is the fully qualified names. com.wt.wtApp.bean.Configs.ZIP_FILE_PATH appears in the isInsideDir guard, the filePathPdf computation, the download target, and both success callbacks that open the file. In httpLogin the cookie list is typed as List<org.apache.http.cookie.Cookie>. Shortening these to Configs and Cookie only works if imports for exactly those classes exist or get added. There is a catch: the code already uses CookieManager and CookieStore, and a full name is sometimes written out to avoid a clash. So I need to confirm that no other Configs or Cookie is imported here, for example one in a different package. Otherwise the short name would silently bind to the wrong class or fail to compile. If the RequestParams import becomes unused once those objects are gone, it should go too.

Edge cases are few because control flow is untouched. The isInsideDir check must still compare against the same base directory it builds the path from. Since both sides switch to the same Configs.ZIP_FILE_PATH, they stay consistent. The JSESSIONID loop in httpLogin still iterates the same list. Null handling of the WebView cookie string is unchanged.

For verification, I can't observe a behavioural difference directly, so I'll rely on compilation plus a pass over the affected flows. A PDF link inside the WebView should still pass the directory guard, download into the zip folder, and open on success. It should also open directly if the file already exists. Picking a file through the chooser should still return the selected data. Logging in should still pick up the JSESSIONID cookie, and the URL-trimming helper should return the same prefix it did before.